After a family-related action, the app is supposed to reload the current screen with fresh arguments, with "fromFamily" set to true. Nothing visibly happens, because the reload asks to go to the screen the user is already on and that request is silently ignored. The screen should actually reload. Separately, web view screens are pushed onto the back stack under the "achievements" tag, which mislabels them. They should carry their own tag.

The restart path posts a delayed runnable (250 ms). It builds a bundle with "fromFamily" set to true and calls startFragment(state, args, false) for the current state. But startFragment first returns early when getFragmentState() == state and canSwitchToSameScreen(state) is false. Since this call targets the same state by design, the guard swallows it unless that screen happens to allow same-screen switches. I don't want to widen canSwitchToSameScreen, because that would also let ordinary nav taps reload those screens, which the guard exists to prevent. Adding a parameter to startFragment would mean touching every caller, which probably means many call sites. So I'll set an activity field, restartingFragment, around this one call and check it in the guard. I'll reset it in a finally block so an exception can't leave it stuck on. The runnable probably runs on the main thread and startFragment is synchronous, so the flag only covers that call.

While here, the web view transaction under checkScreen uses the "achievements" back-stack tag, which is probably a copy-paste error. It should be "webview". Any popBackStack lookups by name still need a check. A test should confirm the delayed restart recreates the fragment with fromFamily set, and that a normal same-screen tap is still ignored.